The shared progress presenter's request methods have generic verb names that say nothing about which request they run, so screens like the fans list are hard to read and easy to miswire. Each should be named for what it loads, while the screens keep behaving exactly as they do now.

The fans screen calls fansPresenter.pageWithOptionalProgress() in three places, each after setting url to the myfans endpoint. The first is the initial load. The second is the scroll-to-bottom path, which sets loading and increments page. The third is the refresh path, which resets page to 1. The presenter's methods are being renamed to match the api calls they wrap, so this one becomes loadAboutPersonWithOptionalProgress. The "AboutPerson" wording is unclear for a fans list, but it probably follows the underlying api method. I will rename it rather than keep the old name as a delegating alias, because an alias would preserve the misleading name, and every caller lives in the project.

MyCareActivity and FriendsUserActivity need the same edits. FriendsUserActivity also needs optionsSilently renamed to updateCircleManagerSilently. The compiler will catch any missed call site. A test should show the three triggers still send one request each with the same url and page values, and that the optional progress behaviour, probably driven by the loading flag, is unchanged.